The mini program card edit screen no longer lines up with the view bindings it uses. It reaches its views through descriptive names such as the path edit text, name text and avatar image, but the bindings expose names derived from the layout ids. In the apply-all scene the content area is also hidden according to the apply-to-all flag. It should instead depend on whether editing a mini program card's content is switched on. The screen should build against the id-based bindings and keep its current behaviour otherwise.

Today `EditWxaActivity` sets up the sheet in a few steps. It disables the OK header item and shares one `ParentInterceptTouchListener` between the content and path fields, giving each field two lines. It shows the apply-all row only in the `ARG_VALUE_SCENE_APPLY_ALL` scene. It loads the head image and fills the name, path and content fields. When `appLink` is non-empty, it hides the path area and swaps in the link hint text. Every view except `etContent` is reached through descriptive binding names: `pathEditText`, `applyAllLayout`, `contentLayout`, `nameText`, `pathLayout`, `editWxaHintText` and `avatarImage`. The binding classes in this area are moving to names taken from the view ids, such as `ivAvatar`, `tvName` and `tvContent`, so those references need to follow.

I will rename each reference to its id-based form. The path field becomes `etPath`, the apply-all row `llApplyAll`, the content and path frames `flContent` and `flPath`, the name text `tvName`, the hint `tvEditWxaHint` and the avatar `ivAvatar`. Each rename only changes what a binding property is called. I still need to confirm against the layout that each id really produces those names.

The flag is the one real behaviour change. The nested check in the apply-all branch currently reads `applyToAllEnable`. That is odd, because the row it sits under already exists for apply-all. What the check is really deciding is whether the card's content text may be edited, so it should read `wxaModifyContent`. Both conditions must still hold: in any other scene the content frame is never hidden, whatever the flag says. I'll update the comment so it names the right switch.

Some neighbouring calls also need to change. The icon fetch is currently built as a `FetchWeAppIconCoroutine` object and passed to `launch(block = ...)`. I'll call `fetchWeAppIcon(wxaData.appId)` inside a plain `launch { }` block. That is simpler than keeping a one-off coroutine class, and the call still happens only when `headImgUrl` is empty. I still need to check how `fetchWeAppIcon` is declared and where it resumes to update the avatar. `setTextContent` becomes `setContentText`. `setHeader` takes the `OptionMenuItem` positionally, probably because its parameter is no longer named `action`. Both of these need checking against their declarations.

The edge cases stay as they are. An empty path still falls back to `mainPage`. An empty head image URL is still passed to `loadHeadImage` so the placeholder shows, and the Glide request keeps its error and placeholder drawables and the circle-crop transform. An `appLink` with length greater than zero still hides the path frame. Anything else that reached the old binding names, or the old coroutine class, needs updating too.

A test should pin down the flag logic. In the apply-all scene, `flContent` should be gone when `wxaModifyContent` is off and visible when it is on, and outside that scene it should always stay visible. The test should also cover three more things: the icon fetch runs only for an empty `headImgUrl`, the path field shows `mainPage` when `path` is empty, and a non-empty `appLink` hides `flPath` and shows the link description in the hint.